In the I18n translation code, the local holding each source string is named `eng`, as if every source string were English. The source strings can be in another language, for example Spanish UI text, so the name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

Both translation chains, `step` and `next`, take `src.get(idx)` into a local called `eng`. They send `protect(eng)` to the translator and, on success, store `unprotect(r)` under that key, in `map` in one method and in `result` in the other. The name suggests the source language is English. The keys appear to be the strings passed to `I18n.t`, and elsewhere those are Spanish, such as "Cerrar" and "Imagen ajustada". So `eng` misdescribes what the variable holds. This is part of a wider cleanup of unclear local names across the project; there is no functional bug here.

I rename it to `text` in both places. It is still captured by the lambdas, so it stays effectively final, and it stays explicitly final in `next`. Every use inside the success listeners has to be renamed too, or the code won't compile. The behaviour has to stay the same: keys are the raw source strings, failures skip to `idx + 1`, and progress is set before each call. Existing tests need no changes, and a compile check is enough.